Fragment factories expose their tag as a property, but the implementations don't agree. Some store the class name in a field, some compute it in a getter, and one leaves the type inferred. I want the tag to be a plain method that every factory implements the same way. Call sites should read it explicitly, and the tag values must stay the same.

Right now FragmentFactory declares `val tag: String`. The factories fill it in three different ways. CatalogCitiesFilterFragment.Factory initialises a backing field. ServiceSelectTypeFragment.Factory does the same without stating the type. OptionsFragment, OptionsGroupFragment, ClosedOrderCardFragment and ServiceEntrySubmitDataFragment use custom getters. All of them return the fragment's fully qualified class name. I'll turn the member into `fun getTag(): String` and make every factory an expression-bodied override of it. That keeps one contract and removes the stored fields. The values don't change.

From Kotlin, an interface function isn't reachable through property syntax. So in MainActivity, both `replace` calls (into fragmentContainer and layoutContainerServiceEntry) have to use `fragmentFactory.getTag()`. Any other place that reads a factory's `tag` probably breaks in the same way and still needs a look. A test should check that the tag passed to `replace` is still the class name, so lookups by tag keep finding the fragment.